The account-selection tests no longer match the demo data. Acme Retail now has three projects: two on other rater scales and one on the 0 to 10 scale. The tests still assume one project per scale and check things loosely, for example with a name regex. The tests should pin the exact grouping, which scale comes first, and case- and space-insensitive search. The Litmus Wall also has no coverage. Tests should show it is offered on tablets but not on phones, and that reordering projects in the wall's project settings changes which project the wall shows first.

The tests in AccountSelectTest sign in as the regional user and pick "Acme Retail". They then wait for a single row and make several assumptions. The rater-scale spinner has exactly two entries. The first row is some project that has ratings. A lowercased slice of its name finds it again. Switching the spinner to position 1 shows the other project, which matches "Acme (Stores|Online)". These assumptions fit an account with one project per scale. The account data now probably holds three projects: two on scales other than 0 to 10 and one on 0 to 10. So the first screen shows two rows, and the loose name checks no longer describe the real data.

I want to tighten the assertions instead of just bumping counts. The spinner's first item should be OTHERS_RATER_SCALE, because the larger group is expected to come first. Checking the item is stronger than checking the count. For search, I will use " OUTLET " with spaces and upper case, and expect exactly one row named "Acme Outlet". That pins both trimming and case-insensitive matching, which the old substring trick only partly covered. After moving the spinner to position 1, I expect exactly "Acme Stores" and check that it has ratings. The date-range test used to read the first row's rated count. With two rows, their order within a group is not something I want to depend on, so I will sum getNumberOfUsersRated over all rows in a small helper and compare totals before and after switching from Today to the custom range. The other tests that only need the list to be loaded will wait for two rows instead of one.

The menu helper ends with a waitUntil whose condition is always true. It does nothing useful, and every caller already waits on a real condition. I will drop it so the helper only performs the click.

For the wall, the phone case fits into the existing feedback test as one more assertion. For the qa user on a default phone configuration, the menu must not contain action_lw_wall. The tablet case needs its own test with @Config(qualifiers = "sw600dp"). It picks the account, waits for both rows, and triggers action_lw_wall. It then builds LitmusWallActivity from the resulting intent and waits for the toolbar subtitle to appear. The subtitle should read lw_screen_position for 1 of 2.

To know which project the wall is showing, I will read the fragment in fl_lw_wall_container. I will scan its arguments for a LitmusWallBO and take its title. I do not know the argument key, so iterating the keys avoids hard-coding it. The helper returns null while nothing is attached.

Next, the test opens action_lw_projects and gets LitmusWallMoreSettingsActivity. It waits for rv_project_list to have an adapter with two items. It then calls onItemMove(0, 1) on LitmusWallProjectSelectionRecyclerListAdapter, which is what a drag of the first row below the second does, and finishes the settings screen. After pausing and resuming the wall, the test waits until the displayed title differs from the first one. That shows the wall rereads the saved order on resume.

One edge is whether onItemMove alone persists the order or whether something on finish saves it. If the test fails there, I need to look at how the settings screen stores the order. This change touches only the test file. It needs the new imports for Config, RecyclerView, the wall activities, the adapter and LitmusWallBO.